Feedback cannot be sent without typed text. Even when a user has attached pictures, tapping send only shows the toast "请输入反馈内容" and nothing is submitted. A picture alone should be enough to report a problem, so feedback should go through whether or not text was entered.

Right now `addSuggestion` begins by checking `TextUtils.isEmpty(content)`. If the content is empty, it shows a toast and returns before building the base64 list from the selected pictures. So a screenshot-only report never reaches the request, even though the rest of the method handles pictures fine. The fix is simply to drop that early return, so that empty content flows through with whatever pictures were chosen. Once that check is gone, `TextUtils` has no other use here and its import goes too.

Two things still need a look. First, whether the activity or its layout blocks empty text some other way. Second, how the backend treats an empty content field, since it may reject it. I keep the picture loop exactly as it is, including stopping at the "add" cell of type 1. A test should submit feedback with pictures but no text, and check that it is stored and that the old toast is not shown. It should also confirm that text plus two pictures are still stored together.